When a login attempt fails, the progress dialog stays on screen and whoever started the login never gets told that it is finished. Exceptions also fail silently. Any failure should close the dialog, end the flow for the caller, and show the user a message.

Inside the login callback, onFailed shows a toast. Codes 302 and 404 get "账号密码错误", and every other code gets "登录失败: " followed by the code. After the toast it just returns. onException only prints the stack trace. Neither path dismisses `dialog` or calls `loginListener.onComplete()`. So the spinner probably hangs, and any caller waiting on the listener to re-enable its UI never hears back. I'll put the cleanup in one small private helper that both failure paths call, so the two can't drift apart. The helper dismisses the dialog only if it is non-null and showing, and it calls onComplete only if a listener is set. onException will also show a generic "登录失败" toast.

The success path still needs a look to confirm it does the same dismiss-and-complete work, so callers see one consistent contract. If ToastUtil must run on the main thread, I should also check which thread these callbacks run on. A test should pin down four things. A 302 failure and a 500 failure each dismiss the dialog and call onComplete exactly once. An exception shows the generic toast and also completes the flow. A null listener or a dialog that is already dismissed causes no crash.